Discounts on fast-food orders have no end-to-end coverage. Dinner orders already have a test that opens the multi-discount screen, creates a new discount from its editor, applies it and checks the order total. Nothing does the same for a fast-food order opened from its own page. We need a test proving that a discount added on a fast-food order lands on the right dish and changes the held order's total and the page's displayed total, and that clearing all discounts puts both totals back to the dishes' own prices. Without it, regressions in the fast-food discount flow go unnoticed.

The test class covers the dinner path today. A dinner order goes to the dinner multi-discount fragment, where "+ 新增折扣" opens the discount editor. A discount named 九折 with rate 10 is saved, shows up as "九折\n90%" and gets chosen, and the existing confirm helper waits for the order total. Fast food opens its discount screen from the order-dishes page, and that screen is a separate fragment class, FastFoodAirMultiDiscountFragment. Nothing exercises it, so I am adding a test for the same story on the fast-food side.

The setup reuses the helpers FastFoodTest already appears to have: fastFoodTab, start with "本店" and R.id.btn_3, pickDish, held and text. I still need to check that each of them exists and is reachable from here. Setting 126 is switched on first, as the dinner discount tests probably do. The test picks 宫保鸡丁 and 可乐, taps the get-order label so the order is held, and waits until originMenuList has both dishes before opening discounts. Without that wait the discount screen could open on an empty order.

For confirming I could reuse the existing confirm helper, but it looks for the dinner fragment's disappearance, and the fast-food screen is a different class. So I am writing a small confirmFast. It taps discount_confirm and waits until the order's totalPrice equals the expected amount and FastFoodAirMultiDiscountFragment is gone from the activity's fragment manager. It then asserts the amount with compareTo, because "39.20" and a BigDecimal with another scale would fail equals. Waiting on both conditions avoids a race where the total updates before the screen closes, or the reverse.

The test has to pin down several things. The info row for 宫保鸡丁 must read "九折  ", with the trailing spaces exactly as given. The order total must be 39.20, which is 38 × 90% = 34.20 for 宫保鸡丁 plus 5 for 可乐. That sum only works if 可乐 takes no discount, which is probably why the row check targets 宫保鸡丁. If the screen applies the discount to every dish instead, the assertion will fail and expose it. The page label must show "¥39.20", which proves the page refreshes and not just the cache. The dish's menuBiz.selectDiscount.fsDiscountName must be 九折. A second round then reopens the screen, taps discount_clear_all and confirms. The total must go back to 43.00, selectDiscount must be null, and the label must read "¥43.00". That round catches a clear that resets the total but leaves a stale discount object on the dish, or the reverse.

The page imports FastFoodOrderDishesFragment and FastFoodAirMultiDiscountFragment need adding. The view ids mOperationGetOrderLabel, mOperationDiscountLabel and mFastFoodOrderTotalPriceLabel must exist in that page's layout, and I should confirm they do. The other files that change alongside this likely make the fast-food flow actually pass. If the page does not currently refresh its total after the discount screen closes, the label waits will time out, and that points at the real fix.